The opinion list row no longer builds against the rest of the catalog module. Its layout binding now exposes different view IDs, and the vote widget, the photo adapter, the author model and the rating view have all changed their APIs. The vote callback in particular now takes a completion action instead of a Boolean. The row still needs to show the author's avatar, name, rating and date, its badges, its photos and its collapsible text, and to wire up votes and actions as before. The goal is to bring it in line without changing what the user sees or how it behaves.

Today `OpinionViewHolder` binds an opinion into `item_opinion`. It sets up a photo adapter and a badge adapter in `init`, with Flexbox spacing for the badges. It fills in the author avatar, name, rating and date. Photos are shown only when `imagePreviews` is non-empty, and badges only when `badges` is non-empty. The opinion text is collapsible: it is measured at the final width, the expand button is shown when the text is ellipsized or longer than `MAX_OPINION_TEXT_LINES`, and a click toggles based on the current ellipsized state after first calling `onExpandOpinionText`. Every one of these touches goes through binding names like `textViewOpinionText`, `buttonShowAllOpinionText`, `recyclerViewBadges` and `recyclerViewOpinionPhotos`, which the generated binding no longer has.

The root cause is that the code around this holder has moved and the holder has not. The layout's IDs are now `recyclerViewDisadvantages` for the photo strip, `recyclerViewNeutral` for the badges, `textDisadvantages` for the body text, `button` for show more/less, `icon` for the avatar, `textAdvantages` for the author name, `textOpinionDate` for the date, and `iconVerify` for the actions trigger. Several of these names don't match their role here, and I don't know why they were chosen. I'll map each one by what the old code did with its counterpart rather than by its name. Renaming the IDs in the layout would be tidier, but other screens probably share these IDs, so I'll follow the binding as it stands.

Beyond the IDs, other APIs have changed too. The author's display name is now `nickname`. The rating view is set through its `rating` property instead of `setRating`. The default avatar drawable is now `avatar_placeholder`. The photo adapter takes its click handler through an assignable `onPhotoClick` and its data through `submitList`, so it is probably list-diffing now. The vote callback becomes `(VoteType, String, () -> Unit) -> Unit`, because `likeDislike.bind` probably hands back a completion action instead of a flag. The holder just passes it through, so the constructor type has to match. Whoever builds the holder, probably the opinions adapter and the list fragment, will need the same signature, and that still needs a check.

I'll keep the behaviour the same. The photo click handler is still reassigned on every bind that has photos, so a recycled holder reports the current item with the tapped index and not a stale one. The expanded state still comes from the caller on each bind. The text is still measured with an exact-width spec before reading `lineCount`. The button's toggle still looks at the live `isEllipsized` state, not the `expanded` argument. The callbacks for `content` and the actions icon still pass the whole item and `item.id.toString()` respectively.

There are a few edge cases to watch. Empty text hides the text view, but the button's visibility is still driven only by `isCollapsible`, as it is today. When there are no photos, the strip is hidden and the adapter is not touched. With `submitList`, the old list remains in the adapter until the next non-empty bind, which is fine while the view is hidden. With badges, an empty list hides the view but `setItems` is still called, so old badges are cleared.

A test should bind an opinion with badges and photos and check that both lists are visible and that a photo tap reports the item and index. It should then rebind the same holder with an empty opinion and check that both lists are hidden. For text longer than `MAX_OPINION_TEXT_LINES`, it should check that the button shows the expand label, and that a tap calls `onExpandOpinionText` with the id and switches the label to collapse. Finally, it should check that the vote callback reaches `likeDislike` unchanged.